The vehicle list's sidebar-type observer refers to the lifecycle observer interface, the null-check helper and the adapter's change notification through short, unclear names such as t_2, i.d and mObservable.d. Rewrite it against the standard AndroidX, Kotlin and RecyclerView names so it is readable, with its behaviour unchanged.

Today VehicleTypeObserver implements t_2 through a single method a(Object). That method casts the value to SessionManager.SidebarType, checks it with i.d(it, "it"), stores it in adapter.sidebarType and then calls adapter.mObservable.d(0, itemCount, null). Judging by the signatures, these names stand for androidx.lifecycle.Observer with onChanged, Intrinsics.checkNotNullExpressionValue and notifyItemRangeChanged. The sibling observers (ResultObserver, VehicleListObserver, the location and filter observers) are moving to those same names, so this class should follow for consistency.

I'm calling adapter.notifyItemRangeChanged rather than keeping a reach into mObservable, because the public adapter method is the supported path and doesn't depend on a field whose name is unclear. The order of operations must stay the same. The type has to be set before the notification so that rebound rows see the new value. An empty list still gives a range of zero items.

The fragments that register this observer probably need a look to confirm they compile against the new interface. A test should check that after onChanged the adapter holds the new sidebar type and that one range-changed event covers 0 up to getItemCount().